Today the router can only resolve URIs registered in the annotation route table. An http or https link, or a wxmp mini-program link, handed to the router goes straight to the not-found fallback. Web links should instead open in the app's internal H5 page, and wxmp links should open the mini-program, so that links from any source can be routed uniformly.

The root handler in RouterNavigator is a PriorityHandlerGroup. It currently holds only the UriAnnotationHandler at priority 200 and NotFoundHandler at -1000. Any URI whose scheme is not in the route table, such as a plain web URL or a wxmp one, therefore ends up at NotFoundHandler. I want to dispatch by scheme without a separate handler slot for each scheme. So I'll add a SchemeHandler that maps a scheme to a McUriHandler and is built fluently with register. PageWeb is registered for "http" and "https", and PageWxmp for "wxmp". It goes in at priority 100, below the annotation table so explicit routes still take precedence, and above the not-found fallback.

Scheme lookup is a plain HashMap key check on getScheme(). That makes it case-sensitive, and a null scheme simply doesn't match, so unmatched URIs still fall through to NotFoundHandler. PageWeb accepts everything it is given. It passes the "spm" query parameter along with the full URL to WebViewActivity.WebViewParams and opens the internalUrl page. PageWxmp also needs writing. The class comment should describe the new order. A test should check three things: https reaches PageWeb, wxmp reaches PageWxmp, and an unknown scheme still ends at NotFoundHandler.